Saturated pumice stages glow and drive comparators, but on the client they show nothing more than the light. Wet pumice should visibly drip: the saturated block should give off client-side particles during its animation ticks, low on the block, so players can tell at a glance that it still holds water. This should be covered by the block behaviour test.

Today the pumice stages have only light levels (15, 13, 11, 0) and a comparator signal that counts down from 4 with the stage. Nothing happens on the client's animate tick. So apart from the glow there is no visual cue that a block is wet. What I want is for the saturated pumice to emit particles from its client animate tick. The position should stay in the lower part of the block, so the effect reads as water seeping out rather than rising off the top. The particle type I check against is ParticleTypes.f_123800_. The block behaviour itself probably goes into an animateTick override on the pumice block, and that still needs a look.

Emission is random, so the test must not depend on one frame. I put SATURATED_PUMICE into a ClientLevel at POS and run animateTick 60 times. Then I assert two things: at least one particle exists, and every particle is that type with y below POS.m_123342_() + 0.8. I extend the existing pumice test and rename it to say particles, instead of adding a new test, because it is the same block family. The drier stages are probably worth a look later to see whether they should emit less.